The active-categories carousel gets its fling snap target from a `CategoriesSnapTarget` helper in a package whose name, `unnamed`, gives no hint of its purpose. The carousel should handle the bounds itself, so a fling always lands on a real category and never goes past either end, even when the list is empty.

Today `rememberSnapperFlingBehavior` gets its `snapIndex` from `CategoriesSnapTarget(categories)`, remembered per `categories`. I can't tell from here exactly what that class does. The import path is unclear, and it hides a small rule that belongs next to the carousel. Snapper's `snapIndex` is a function of the `SnapperLayoutInfo`, the start index and the target index, returning the index to settle on. So I can pass a lambda that ignores the first two arguments and clamps `targetIndex` to the valid range.

I keep it inside `remember(categories)` so the lambda captures the current size and is rebuilt when the list changes. For an empty list, `categories.size - 1` is -1, and `coerceIn(0, -1)` would throw. So the upper bound is raised to at least 0, and an empty carousel snaps to 0. I still need to check whether anything else uses `CategoriesSnapTarget` before dropping it. A test should check three cases: an index inside the range passes through unchanged, indices past either end clamp to 0 and the last index, and an empty list yields 0 without throwing.